In the contact list adapter, a contact that has no display name shows up as the literal text "null", or as "NULL" once names are upper-cased. This affects the dedup and grouping pass and the later pass that builds names for each row, so such contacts end up sorted or sectioned under "N". Nameless contacts should be treated as having an empty name everywhere the adapter builds a name string. They should no longer look like a contact literally called "null" or be indexed under that letter.

The adapter builds a name string for each entry by starting from an empty string and appending either ContactEntry.getName() or ContactNumberEntry.mName. It does this in three places: once for the current entry while walking the list with an iterator, once for the entry it is being compared against, and once in the later loop over mDataList that builds strName. In Java, appending a null reference to a String gives the four characters "null". In the first two places that text is then upper-cased to "NULL". So two nameless entries are probably seen as matching each other, and a nameless contact looks like one named "Null". The strName pass carries the same text forward into whatever it feeds, probably section letters.

I will guard each read. If the name is null, I append an empty string; otherwise I append the name. This matches the existing else branch, which already uses "" for entries of unknown type, so empty is the convention the code already uses for "no name". I am not filtering out nameless entries and not substituting a placeholder such as the phone number, because either one would change what the list shows. Reading the getter twice is a small cost. A local variable would be cleaner, but the inline ternary keeps each branch the same shape.

Edge cases: both types with null names, and an empty-string name, which should behave as before. Whatever consumes strName still needs a look to confirm an empty name gets a sensible section. A test should check that a ContactEntry and a ContactNumberEntry with null names produce empty strings rather than "NULL", and that two nameless entries are not matched just because both read as "null".